The permission enum in com.pelrinex.print.permission is named Permission2. The name gives no hint of its purpose, and readers may wonder whether an older "Permission" is involved. Give it a clear, descriptive name and update every caller, keeping permission checks and requests working exactly as before.

Permission2 is an enum in which each constant wraps an Android permission string, returned by getValue(). fromValue delegates to valueOf. PermissionManager takes varargs of it in hasPermissions and requestPermissions. Callers pass CAMERA, LOCATION and STORAGE from fragments such as AdminHomeFragment, SelectPrinterFragment and SelectDocumentFragment, and from IntentFilterActivity. The "2" suffix explains nothing. Renaming to AndroidPermission says what the constants are: Android permission strings. A pure rename keeps the constants, getValue and fromValue as they are, so behaviour cannot shift.

I move the enum file and update its constructor and fromValue. I change both signatures and the loop variable types in PermissionManager. I also change every import and call site, including the two CAMERA requests in AdminHomeFragment. The local variable named permission2 inside requestPermissions can keep its name. Other files probably reference the old name too, so a project-wide search is needed. The compiler catches any I miss. Tests only need to confirm the build passes and that the permission requests still go through unchanged.